SimpleCalendar still depends on java.util.Calendar's numeric values in a few places. isWeekend compares against the bare numbers 6 and 0, and the month helpers pass Calendar.MONTH. These methods should use the class's own named constants, so the class is readable and no longer silently tied to Calendar's numbering.

isWeekend compares getDayOfWeek() against the literals 6 and 0. That only reads correctly if you already know this class numbers Sunday as 0 and Saturday as 6. addMonths, nextMonth and prevMonth hand Calendar.MONTH to our own add(field, amount). A comment in addMonths admits this works only because Calendar.MONTH is 2, the same as our MONTH. Both habits hide the real contract. I switch isWeekend to the class's SATURDAY and SUNDAY constants and the month helpers to our MONTH field. Then add() always receives the class's own field codes and does not rely on an accidental overlap with Calendar.

I don't go the other way and standardise on Calendar's constants. Calendar numbers Sunday as 1 and Saturday as 7, which is not the 0/6 convention isWeekend uses. I still need to confirm that SATURDAY and SUNDAY exist here with values 6 and 0. I also need to check that other callers of add() pass our field codes and not Calendar's. Tests should pin down that isWeekend is true only for Saturday and Sunday, and that nextMonth, prevMonth and addMonths change the month across year boundaries.